The action menus in the square comment holder, opened by tapping or long-pressing a comment, use a dialog helper call that is being phased out in favour of the list-style dialog used elsewhere. Both menus should show the same actions and handle taps exactly as they do now.

There are two entry points in BaseSquareCommentHolder. One is the click handler, which builds the menu only when comment.type is neither 3 nor 4. The other is the long-click handler, which returns early through LoginLaunchHelper.openGuestLogin. Both build a DialogUtils, fetch actions with getActionsByModel, and pass that list to showItemsDialog along with an OnClickListener that calls onActionClick(actions[which], ...). I want both on showListDialog. Its signature probably takes an array, so I convert with actions.toTypedArray().

I keep the original list for the lookup in the listener. The array is built from it in the same order, so the index `which` still maps to the same action. The type check and the guest-login early return stay as they are. I still need to check that showListDialog renders each action's label as showItemsDialog did. That depends on toString or a display mapping. I also need to check whether any other callers of showItemsDialog remain. A test should open each menu and confirm that the displayed labels and the dispatched action match by position.